The AppLovin rewarded listener still uses the old AdLoadListener from the adreward package and its short callback names, such as onLoadSuccess, onShown and onRewarded. The rest of the ad code is moving to the shared ads.AdLoadListener, whose callbacks are named onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed and onAdRewarded. Until this class follows, AppLovin rewarded events cannot reach the new mediation loaders. Each AppLovin callback should report the same event, for the same unit, under the shared names.

RewardAdListener takes AppLovin's MaxAd callbacks and forwards each one except onAdDisplayFailed to an optional listener, always passing mUnitId. Load success calls onLoaded(mUnitId) and then listener.onLoadSuccess. Load failure calls onLoadFailed and reports mUnitId, not the adUnitId argument, as its comment says. Display, hide and click go to onShown, onClosed and onClicked, and onUserRewarded goes to onRewarded. The listener type comes from adreward. The new rewarded loader builds its listener from ads.AdLoadListener, and the AdMob cache now imports that type too. So this listener has to accept the same type, or AppLovin units cannot take part in the level-by-level loading.

I plan a straight rename: swap the import and map each call one to one, with onLoadSuccess to onAdLoaded, onLoadFailed to onAdFailedToLoad, and so on. I am not adding an adapter class that converts between the old and new interfaces, because the other call sites are moving to the new names directly. The behaviour should stay as it is. The internal onLoaded(mUnitId) call still runs before the listener, onAdDisplayFailed still does nothing, and failures still report mUnitId. The AppLovin adapter that constructs this listener probably needs a look so it passes the new type. A test should mock each MaxAd callback and check that exactly the matching ads.AdLoadListener method receives mUnitId, and that display failures forward nothing.